The app's shared helper, which returns the activity's MainNavGraphViewModel and builds the intent that restarts the app from the splash, is called through the opaque names T5_2.a and T5_2.b. Callers such as the debug-switch listener are hard to read. It should have descriptive names so restart and navigation call sites say what they do.

Today DebugToggleListener relaunches the app after a debug setting changes. It gets the launch intent from T5_2.b(AppGlobals.context()), adds flags, puts the "LaunchAfterAndroidKilledApp" extra and starts the activity. The helper object itself is tiny: a returns the MainNavGraphViewModel via ViewModelProvider, and b builds an intent to MainNavGraphActivity with NEW_TASK and CLEAR_TASK. Nothing is broken; the names simply hide the intent, and the same call appears in sign-up, authentication, splash, intro and home code. I'll rename the object to MainNavGraph, a to viewModel and b to restartIntent, keeping @JvmStatic so Java callers like this listener still call them statically.

Behaviour must stay identical. The bodies are unchanged, and here only the import and the call name change. The flags, the extra and the process kill stay as they are. Every caller has to be updated together, Java and Kotlin alike, or the build breaks. I'm leaving the package path as it is. No new test is needed beyond a compiling build, though an existing restart-flow test would confirm the intent still targets MainNavGraphActivity.